Updating a record that has no id and no condition (meant to change every row) fails instead of running. The select methods also leave their database cursors open, so leaks pile up. Separately, notNull in Condition does not actually test the column. Updates across all rows should work, and every select should release its cursor.

In the update path, the argument count is the number of SET values plus one when `idConditionValue` is set. Otherwise the code unconditionally adds `condition.getValues().length`. When there is neither an id nor a condition, `condition` is null and this throws. The SQL itself already handles that case, since it only gets a WHERE clause when `conditions` is non-null. So I only need to add the condition's values when `condition != null`, and fix the comment to say there is no WHERE clause then.

For the cursors, the list-returning select already wraps `rawQuery` in a try, and its comment admits the cursor is never closed. Turning that into try-with-resources is the smallest fix. The row-returning method gets an explicit `close()` before `return rows`. `selectOne` returns from inside its loop, so it closes in a finally there and also before `return null`. The `notNull` fix in Condition goes alongside this.

The tests should check three things. `notNull` on a missing email matches nothing. An update with no id touches every row, run inside a rolled-back transaction. No `ShadowCloseGuard` error points into `Executor` once every select variant has run, including a `selectOne` that finds no row.